The selected item's widget is referenced under several different Config names (targetWidgetId, widgetGroup, scrollX, selectedComponent). When an item is used on a tile while targeting, the target-widget check should look at the widget of the currently selected item, the same widget the item-use packets send. Consolidating these into one clearly named field would make that consistent and readable.

In InterfaceSlot, when targeting is active and flag 64 is set, the tile "use" entry is queued only if LinkUtil.findWidgetChild finds a child. The lookup takes the encoded Config.targetWidgetId, multiplied by 638029347, together with client.selectedItemSlot. The same pair shows up elsewhere under other names: widgetGroup in IntHashTable, scrollX in KeyValueConfig, selectedComponent in the ActionController packets. All of them mean the packed id of the widget whose item is selected. Config now has one documented field for this, selectedItemWidget, so I point this lookup at it as well.

I keep the multiplier, the slot argument and the trailing argument exactly as they are. Only the field changes, because the stored value stays encoded and readers decode it with 638029347. I also need to check for any remaining readers or writers of the old names, including wherever the selection is set. A test should pin down that the tile entry appears when the selected item's widget child exists. It should also confirm the entry is skipped when that child is gone.